When a page fails and the portal shows its error page, the "Current URL" written to the server log names the wrong page. It should name the request that actually failed, so errors can be traced. Also, the article field on the layout edit page should show a visible "Article ID" label.

Today PortalUtil.getCurrentURL builds the URL from request.getRequestURI() and appends the query string when there is one. Inside an error dispatch, getRequestURI probably returns the error page's own path rather than the page that threw. So whatever logs "Current URL" from the error page points at the wrong place. The container records the original URI in the RequestDispatcher.ERROR_REQUEST_URI attribute. I will prefer that attribute and fall back to getRequestURI through GetterUtil.getString when it is absent, so ordinary requests keep their current behaviour. I will not rewrite the error page itself, because fixing the helper corrects every caller at once. I still need to check that the error page really logs through getCurrentURL, and that the query string it appends belongs to the original request.

In PortalPagesTest, the existing error test already triggers an IllegalStateException through /caller with page=/html/portal/init.jsp. I will extend it to read resin-test.log from the portal.build.dir property, defaulting to "target", and assert that the log contains the caller URL with its throw parameter. The article.jsp test will additionally assert that the "Article ID" label appears next to the article-id input.